The reward views call a no-argument hook named onVisibilityChanged after they finish handling a visibility switch. The name is easy to confuse with Android's own View.onVisibilityChanged callback, which fires at a different time. The hook needs a clear, distinct name, and its behaviour must not change.

Each subclass of RewardBaseView handles its own visibility: it starts or clears boxView, sometimes returns early, and then calls onVisibilityChanged(). In RewardOpenView the same call also happens inside the presenter's onSuccess and onError callbacks, before the dialog checks. The trouble is that android.view.View already defines onVisibilityChanged(View, int). Our no-argument method sits beside it as an overload, so readers can mistake one for the other, and an override of the wrong one compiles without complaint. I'll rename the hook so it says that visibility has already been applied. I'd rather rename it than keep the old name with a comment, because the comment would not stop anyone overriding the wrong method.

The declaration in RewardBaseView probably needs the same rename, and I still need to search the project for any other callers or overriders. The comments in RewardWaitingView mention the hook by name in its two early returns, so they should use the new name. The order of calls and the early returns stay exactly as they are. A test should confirm that the hook still runs once on each path where it ran before: the normal setVisibility endings and both presenter callbacks in RewardOpenView. It should also confirm that the hook still does not run on the RewardWaitingView returns for the "pop" dismiss and the pending jump.